In the withdrawal-account binding screen, the flag that decides whether submit updates an existing Alipay account or binds one for the first time is called `bind`. That reads as the opposite of what it means and misleads anyone maintaining the submit logic. It should be renamed so its meaning is obvious, with no change in behaviour.

Today `WithDrawBindActivity` holds a boolean `bind` that starts false. It is set to true in `onCreate` only when a non-empty account is passed in, and at submit time it switches the URL from `user/bindZfbAccount` to `user/updateBindZfbAccount`. So `bind` being true really means "an account already exists, update it". Someone reading `if (bind)` would expect the bind endpoint, not the update one. The Javadoc above the field already describes update mode, so only the name is wrong.

Renaming to `rebind` matches what the flag does. I'm keeping it a boolean and not switching to a URL field or an enum, because the name is the only problem. The field is package-private, so I still need to check for references from elsewhere in the package. Within this class, the assignment in `onCreate` and the check in submit are the only uses to update. Behaviour stays the same: an empty or missing account still gives first-time binding, and a name passed without an account is still ignored. A test should confirm that a non-empty account leads to a post to the update endpoint, and that no account leads to the bind endpoint.